Playing a recorded clip a second time, or when the clip fails to load and the word's bundled audio is played instead, leaves the earlier MediaPlayer unreleased. Each play should first free any previous player, so repeated taps do not leak native players.

Right now playAudioFile assigns a fresh MediaPlayer to this.mediaPlayer without touching the one already held, so the old instance is simply dropped. playRawResource does release first, but only when the old player isPlaying(). Its comment assumes a finished player was already released by onCompletion. That assumption fails for a player whose setDataSource threw. Such a player never started, so onCompletion never runs and isPlaying() is false, and it leaks when the code falls back to the raw resource. I'll call releasePlayer() before creating the player in playAudioFile, and in playRawResource release whenever mediaPlayer is non-null. Releasing unconditionally is simpler and more honest than adding more state checks. I need to confirm that releasePlayer copes with a null field and with a player that is already released, because playAudioFile now calls it without a guard.

The tests should use Robolectric's ShadowMediaPlayer. They should check two things. First, a second play click moves the first player to END. Second, when the recording's data source throws an IOException, two players are created, the failed one ends up in END, and the fallback player is STARTED.